The planned rides list can be refreshed as often as the driver likes: each pull or reload goes straight to the rides backend, even seconds after the previous load. Drivers who refresh repeatedly generate needless network traffic and server load, and the screen can flicker while stale results are re-fetched. The planned list should obey the same refresh throttling the app applies to other ride lists, such as the offers list, so that rapid repeated refreshes are held back. Construction of the presenter, including the dependency-injection wiring, must keep working with the added collaborator.

The presenter for the planned list is built by its generated-style factory from three providers: the view, the rides repository and the user repository. The factory's get() delegates to provideInstance, which calls each provider once per call and passes the results straight into the PlannedListPresenter constructor. Nothing is cached. There is also newPlannedListPresenter, which skips providers when the instances are already at hand. None of these paths gives the presenter any way to throttle refreshes, so the need comes from the constructor lacking a collaborator that decides when a reload is allowed.

The offers list presenter is getting a RefreshLimiter from the features package. I want the planned list to use the same type, not a timestamp check inside PlannedListPresenter itself. One shared limiter keeps the throttling rules consistent across lists. It also lets the limiter be injected and swapped out in tests. So the presenter constructor gains a fourth parameter, RefreshLimiter, placed last after the user repository. In the factory this means a new refreshLimiterProvider field, a fourth parameter on the constructor, on provideInstance and on create, and an extra argument to newPlannedListPresenter. get() forwards the new provider too. The existing comment in provideInstance says the view is obtained before either repository; that ordering stays true, and the limiter is resolved last, after both repositories.

Elsewhere, every caller of PlannedListPresenter_Factory.create or newPlannedListPresenter has to pass the limiter. That probably includes the component or module wiring and any tests that build the presenter by hand; I still need to check each one. The Dagger graph must also be able to provide RefreshLimiter. Whether it is scoped, and so shared with the offers list or fresh per presenter, decides whether the two screens throttle together, and that needs a look in the module. Because the factory resolves providers on every get(), an unscoped limiter would reset each time the presenter is rebuilt. That may defeat the throttling.

A test should pin down that provideInstance and newPlannedListPresenter hand the exact limiter instance to the presenter, and that get() calls each of the four providers once. At the presenter level, it should check that a refresh the limiter rejects does not reach the rides repository, and that one it allows does.